The private serialization helpers in LoginUtil are named Object2String and String2Object. These names break Java's lowerCamelCase method convention and read like type names. They should follow the usual naming style so the class stays consistent and readable. Behavior must not change.

LoginUtil persists the logged-in user by serializing an object to a Base64 string and storing it in shared preferences through Utils.setSharePreferences. It reads the user back with Utils.getStringKeyForValue and then deserializes the string. The two helpers that do the conversion, Object2String and String2Object, start with capital letters and use a digit for "to". That is out of line with Java method naming, and the capital first letter makes them look like classes at the call sites in saveUser and the read method. I'm renaming them to objectToString and stringToObject and leaving their bodies untouched.

Both methods are private, so the only callers are inside this class, and updating those two call sites is enough. No other file needs to change. The stored string format and the decode path stay exactly the same, so values users have already saved still load. I'm not adding a dedicated test for a pure rename. A round-trip check that saves a user object and reads it back equal is the useful guard, and it should still pass.